The client report repository can hand results back to a direct caller but cannot publish a report result of its own. The view-model task that produces one (case 7) has nowhere to send it. Whoever is listening for that report's outcome should receive it as it happens.

Today the repository only offers request/response calls. `executeById` and `syncReport` each return a `Result2` to whoever awaited them, so a result that originates elsewhere has no channel. I want a hot stream of `Result2<String>` plus a suspend entry point that emits into it. A plain `MutableSharedFlow` fits better than LiveData, because the repository is not lifecycle-bound. It also fits better than a StateFlow, which would need an initial value, conflate equal results and hand a stale result to every new collector. I give it no replay, so a collector that subscribes late does not see earlier reports. With no subscribers, an emit simply drops the value. `extraBufferCapacity = 1` lets one result sit for a slow collector; a second emit while that slot is full suspends under the default overflow policy.

The case 7 coroutine probably needs to call the new entry point, and its wiring still needs a look. A test should check three things: a collector receives exactly the emitted result, an emit with nobody collecting returns without suspending, and a late subscriber gets nothing earlier.